The daily roll-up in `Statistics` works out which event name ends a `slot_` or `plat_` preference key separately in each branch, so the same lookup is written twice. I want it done in one place, so the two key kinds cannot drift apart, with the roll-up results unchanged.

When the stored `day` differs from today, the roll-up walks every entry in `sp.all`. For `slot` keys it finds the `IADStat.EVENT` whose name ends the key, strips the prefix and the event suffix, and passes the remaining slot to `daily.adEvent`. For `plat` keys it repeats the same lookup, strips `plat_` and the event, splits the rest into platform and type, and calls `daily.platform` with the type in upper case. Both branches use `first`, which throws if no event matches. My plan is to do the lookup once, before the `when`, and have both branches use it.

Once the lookup runs for every key, it also runs for keys such as `day` that end in no event name. So I use `firstOrNull` there, which gives null for those keys instead of throwing. The two branches then assert with `!!`, because their keys are written with an event suffix. A short comment on the shared value says that only `slot_` and `plat_` keys carry an event. A test should fill the preferences with a stale `day` plus slot and plat keys for several events. It should check that the `adEvent` and `platform` calls get the same slot, platform, upper-cased type, event and count as before, and that the `day` key and other non-matching keys do not cause a failure.